The SMS verification step of the membership upgrade screen wires up its keyboard-visibility callback through types and methods with unclear, meaningless names, plus a cast to yet another such type when it unregisters. Nobody can tell what the listener is or how its lifetime is managed, and the cast could break silently if the returned type changes. The callback and its cleanup should read as the keyboard-visibility library's own public API. Behaviour must stay exactly the same: which send-again row shows, and unregistering on pause.

Today the fragment stores the registration in a field typed as `c_2` (oddly named `smsRetriever`). It creates that registration by calling `g_2.o2` with the lifecycle activity and an anonymous `l.a.a.a.a` whose `a(boolean)` is the callback. When the flag is true, that callback hides `llSendAgain` and shows `llSendAgainBack`. In `onPause` the code casts the field to `b_2` and calls `a()` to unregister. The call shapes suggest the keyboardvisibilityevent library: a static register taking an activity and a listener, returning a handle with a single teardown method. Nothing in the code says so, though, and the cast couples `onPause` to a type other than the declared one.

I plan to call the library's named API directly. The field becomes `Unregistrar`, registration goes through `KeyboardVisibilityEvent.registerEventListener` with a `KeyboardVisibilityEventListener` overriding `onVisibilityChanged`, and `onPause` calls `unregister()` with no cast. I could wrap this in a project helper, but that would just add another layer over an already clear third-party API. I am keeping the existing field and parameter names (`smsRetriever`, `counting`) and the row-toggling body unchanged, so this stays a pure readability fix.

Registration still sits inside the try block, and the null check in `onPause` remains. The field is not cleared after unregistering, so a second pause probably calls `unregister()` again; I should check that this is harmless. The library dependency has to be declared in the build, and its imports replace the unclear ones. A test should show that the correct row becomes visible when the keyboard shows or hides, and that no callback fires after `onPause`.